The timeline and feed UI classes point at their resources through nested classes on R that are not the standard ones: R.Id, R.String and R.Drawable2. The standard generated R class for Android resources has lowercase nested classes (id, string, drawable). These references need to resolve against that class. That way the mission file timeline entries, map item entries, download prompt and external data list items compile and keep showing the same menus, messages, icons and toasts.

Every resource lookup here goes through R.Id, R.String or R.Drawable2. In the mission file timeline entry, getMenuIds adds R.Id.timeline_entry_content_type. onMenuItemClick compares item ids against R.Id.timeline_entry_export and R.Id.timeline_entry_content_type. The bind path fetches R.String.download_progress, R.String.tap_to_download_file and R.String.missing_content_title, and uses R.Drawable2.ic_download as the download icon. The generated R class uses the lowercase nested classes id, string and drawable. The capitalized names probably don't line up with it, and "Drawable2" is an odd form whose purpose is unclear.

I'll rename each reference in place to R.id, R.string and R.drawable and keep every resource name after the dot exactly as it is. I could add a shim class that aliases the old names. That would keep two naming schemes alive and hide mismatches, so I won't. Nothing about the control flow changes: the export branch still calls MissionExportUtils.exportFile, the content type branch still builds FeedContentTypeDialog, and the download-progress formatting still passes downloadProgress. The same rename applies in TimelineMapItemEntry, DownloadPrompt and FeedExternalDataListItem. I still need to look through the other classes for leftover uppercase references.

Here is an edge case. FeedExternalDataListItem compares onItemSelected's action against string ids such as R.string.download, so the ChoiceItem construction and those comparisons have to move together. I also need to confirm that every resource name exists under the lowercase classes, especially ic_download, ic_external_data, ic_details and ic_delete in drawable. A build is the main check. After that, a test should assert that the menu id set contains R.id.timeline_entry_content_type and that the export and content type clicks return true.